The switching policy's arrangement and composition-context methods are typed against unclear local wrapper types: a scope type, a layout-direction enum, and a lifecycle-owner wrapper that has to be set as a view tag. They also use a helper for equality. Callers, including tests, have to build these wrappers instead of passing the standard Compose Density and LayoutDirection or an androidx LifecycleOwner. The policy and the interfaces it implements should accept the standard androidx types directly. A plain LifecycleOwner set as a view tag should be found. Behaviour must stay the same: equality, Ltr versus every other direction, and space-between positions.

Right now createCompositionContext asks iz0.b for the nearest tagged ks4 on the view or its ancestors. It then passes that object's j() to s5b.a as the lifecycle. arrange takes a uz1 scope and a jk4 direction. It calls gy3.d with false only when the direction equals jk4.Ltr, and with true otherwise, so null also counts as reversed. measureChildren always passes false. areEqual goes through Helpers.j. None of these types say what they are, and callers must wrap real androidx objects to call them.

I'll change the signatures to androidx.compose.ui.unit.Density and LayoutDirection, and compare against LayoutDirection.Ltr. iz0.b must return an androidx LifecycleOwner and look for that type as the tag, and the policy calls getLifecycle() on it. For areEqual I'll use java.util.Objects.equals, which handles null on both sides. Helpers.j probably does the same, but that still needs a look. Wrapping the androidx types in adapters would be another option, but it keeps the indirection this work is meant to remove. The bt and dt interfaces have to change their arrange and measureChildren signatures to match, or the overrides break. Other implementers and callers of bt, dt, iz0.b and ks4 still need a look.

The null-direction behaviour must stay as the comment says: only Ltr passes false. Tests should tag the root with a plain LifecycleOwner and check that an attached view gets that owner's lifecycle. With Density(1f), Ltr gives 0, 30, 70 for sizes 10, 20, 30 in 100, and Rtl gives 90, 50, 0. measureChildren gives the Ltr result. A single child under Rtl lands at 90.